The frost effect renderer picks its look by comparing the entity's color mode against bare numbers (0, 1, 3, 4), with 2 and all other values falling through to Bloom. Readers cannot tell which number means which look. The mode checks should use meaningful names so the dispatch is readable and stays in step with the entity's own definition of the modes.

Right now the render method reads getColorMode() and tests it against literal 0, 1, 3 and 4 to choose renderShard, renderNova, renderSpire or renderAura. Anything else, including mode 2, reaches renderBloom. The comment notes that mode 2 has no branch of its own, but the bare numbers only say which look they mean through the method they call. If the entity side ever renumbers its modes, nothing ties these literals to it. The lightning bolt renderer is getting the same treatment, with named modes and a named purple tint on its entity.

I'll refer to named mode values on UraumeFrostEntity (SHARD, NOVA, SPIRE, AURA) instead of the literals. The constants probably live on the entity so the code that sets the mode and the renderer share one source. Behavior must not change. The constants need to hold 0, 1, 3 and 4, and the final else still sends 2 and any unlisted value to Bloom. The early return when t reaches lifetime stays as it is, and so does the super call at the end. I'll still look at where the entity sets its color mode, and at any other users of these numbers, to see whether they should use the names too. A test should check that each mode value, plus 2 and an out-of-range value, picks the same render path as before.